The database helper and DBManager cast `db` to `SQLiteDatabase` every time they call the `NBSSQLiteInstrumentation` wrappers (`execSQL`, `insert`, `rawQuery`, `update`). Each call sits inside a branch that has already checked `db instanceof SQLiteDatabase`, so the casts add noise and probably trigger redundant-cast warnings. I'd like these call sites cleaned up so they pass `db` directly. The statements run and the monitoring agent records must not change. Table creation, the drops in upgrade and downgrade, and DBManager's transaction behaviour should all stay exactly as they are.

Every database call in this helper follows one pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` so the monitoring agent records the statement. This holds for the table creations in `onCreate` (t_appinfo, t_plugin, t_icon, t_initial_config, t_voice, t_oprmsg, anydoor_msg) and for the drops in the upgrade and downgrade paths. DBManager does the same for `execSQL`, `insert`, `rawQuery` and `update`.

The explicit cast is what bothers me. The `db` expression probably already has a type that the instrumentation methods accept, most likely the `SQLiteDatabase` parameter that `SQLiteOpenHelper` callbacks receive. If so, the cast changes nothing at compile time or at run time, and it clutters about twenty call sites. In that case the `instanceof` guard does little more than separate null from non-null. Another cleanup would be to collapse the guards and always call the wrapper. I'm not doing that now. It changes control flow, it belongs in its own change, and I want this one to have no behavioural effect at all. So I keep every `if (!(db instanceof SQLiteDatabase))` branch as it is and only drop the cast in the instrumented branch.

The main risk is overload resolution. If `NBSSQLiteInstrumentation` has more than one `execSQL`, `insert`, `rawQuery` or `update`, for example one taking a different database type or an `Object`, then removing the cast could make the compiler pick a different overload. That would silently change what gets recorded. I still need to check the wrapper's signatures before relying on this. If `db`'s declared type turned out not to be assignable to the wrapper's parameter, the build would fail, which is at least a loud failure. A null `db` behaves as before: the `instanceof` test fails, the code takes the direct branch and throws from `db.execSQL`, so nothing new happens there.

The same edit has to go into DBManager. Its `execSQL` and `insert` inside the batch transaction, its `rawQuery`, its `update` and its standalone `execSQL` all cast the same way, and leaving them would make the cleanup half-done. The surrounding logic stays put, including the `setTransactionSuccessful` calls and the catch blocks that log `update error` and `execSql error`. The batch insert's rollback semantics depend on that ordering.

Schema intent is also unchanged. The t_plugin comment still warns that adding a column without raising the version leaves old databases without it. anydoor_msg is still excluded from the drops in both upgrade and downgrade, so its rows survive. The recreate still runs after the drops, so the `IF NOT EXISTS` guards don't keep the old tables. I don't touch any SQL text.

For verification, a clean compile with no new warnings is the first signal. I'd also want the wrapper methods to resolve to the same overloads as before. Beyond that, a test should open a fresh database and confirm all seven tables exist. It should then run an upgrade and a downgrade and confirm that t_appinfo, t_plugin, t_icon, t_initial_config, t_voice and t_oprmsg are recreated empty while anydoor_msg keeps its rows. On the DBManager side, a batch insert where one row fails should still roll back the whole transaction. Queries and updates should still return the same cursors and counts. If the agent's recording can be observed in tests, it's worth confirming the statements still pass through the wrapper.